The null-safe equality helper is still reached as ObjectChecks, while the codebase now uses the name ObjectUtils for it. PlaybackSourceItem's equals should use the shared name like the other callers, so the name is consistent and the code still compiles once the old name goes away.

PlaybackSourceItem.equals compares id, name and iconURL through ObjectChecks.areEqual. It compares subtitle and fallbackIcon with plain equals and iconTint with Color.d. The helper is being referred to as ObjectUtils across the project. ReleaseInfoConfig, LyricsBoxConfig, TextClassificationResult, Song2, several compose lambdas and AppleMusicImporter all switch their calls. This class has to follow, or it keeps pointing at a name that is on its way out. I only swap the qualifier on the three areEqual calls. I leave the subtitle and fallbackIcon equals calls, the Color.d tint check and the available flag untouched, so the result of equals doesn't move.

The import or package reference probably needs a look too, so the class resolves ObjectUtils. The other call sites not yet converted still need a look as well. A test should pin equals for items that differ in each field, including null id, name or iconURL on one or both sides. That keeps the null-safe behaviour intact.